In the My Files screen, each row in the PDF tab should show the file name and size in the space to the right of the thumbnail. The share and delete buttons should sit at the end of the row. In selection mode, the select control should take the end slot instead. Today nothing checks this arrangement: the PDF-tab test only checks one row's text and that tapping it opens the file. So a layout change could hide the name, squeeze it to nothing, push it under the thumbnail, or move the actions off the row edge without anyone noticing. I want this arrangement guaranteed in both normal and selection modes.

Right now `pdfTabShowsAndOpensPdfs` creates a single `doc.pdf` and switches to the PDF tab via `files.binding.l`. It asserts there is one child in `pdfs()`, checks the name text and that the size ends with " B", then clicks the row and expects an `ACTION_VIEW` intent with type "application/pdf". Nothing in it looks at where the views land. I'll create a second file, `doc2.pdf`, so the count becomes 2 and the check covers more than one row. That makes it unlikely a first-row special case passes by accident.

I'll check real geometry rather than layout params or XML attributes. Geometry describes what a user sees and doesn't depend on how the row layout is built. A small helper measures a child's left edge relative to its row, using `getLocationInWindow` on both and subtracting. That keeps the numbers independent of where the list sits on screen. Before measuring, the main looper has to be idled, or the rows may not be laid out yet.

For each row, the name and size must be shown, have non-zero width, and start at or right of the thumbnail's right edge. `R.id.sharePdf` must start past the name's right edge, with one pixel of slack. `R.id.deletePdf` must start at or after share's right edge. The end control is delete normally and `R.id.select` while selecting. Its right edge must come within 60 pixels of the row width, which allows for padding without letting it drift toward the middle. Visibility has to flip with the mode: select shown only while selecting, share and delete shown only when not. I'll enter selection mode by clicking `files.binding.j`. The name is unclear, but it is probably the select toggle, and I need to confirm that before relying on it.

One edge case matters. The share and delete ordering checks also run in selection mode, while those buttons are hidden. If the adapter hides them with GONE, their measured positions may be zero or stale and the ordering assertions could fail. The row layout and the adapter's hiding logic still need a look. They may have to keep those slots, for example by hiding them as invisible, or be adjusted so the name and size still get room. I'll run the selection check after the open-intent assertions and before the existing deleted-file toast check, so that later part of the test stays as it is.